When a logged-out user signs in again with phone and password, the account service asks for an SMS code if this install has no device id it knows. A user who has just logged out is in that state. The user-centre tests still expect a password alone to log in, so they do not match that flow. They should show three things: the code step appears, a wrong code is refused with "验证码错误" and the user stays logged out, and the right code completes the login.

Today the register test and the password-reset test both call logIn with phone and password and then wait on UserPrefs.isLogin. After logging out, the install probably keeps no device id, so the service asks for the SMS code and shows the code_input field. Waiting on isLogin at that point would hang or time out. I could seed a device id before logging in so the old path still works. But that would test a state a real logged-out user never reaches, and it would skip the code check entirely. So I drive the code step the way a user does.

Both tests need the same steps, so I write a small helper, enterTheCode. It waits for code_input, types the code that sendCode(phone) returns, clicks loginButton, and waits until isLogin is true. In the register test I first check the failure case. I enter "000000", then assert that the latest alert's message reads "验证码错误". I dismiss it and assert the user is still not logged in. Then I call the helper with the phone number, and it enters the real code. The test's name should describe this new scope. The walkthrough class that logs out and back in needs the same code step, and its doc comment should say the login uses the SMS code.